In the gold rush home screen, the pull-to-refresh code calls the refresh layout through unclear one-letter methods (c, k(2000), h). Readers cannot tell what these do, and they break whenever the layout API changes. The refresh behaviour should stay the same but be written against the layout's readable, named API.

Today onRefresh in GoldRushHomeFragment calls refreshlayout.c() when NetworkUtil.isConnected reports no network. Per the comment above it, that should end the refresh at once. When online it calls refreshlayout.k(2000) and then refreshData(), which probably means "finish the refresh after 2000 ms". The network-state listener calls mRefreshLayout.h() when the state leaves 1002, and that looks like an auto-refresh trigger. Those meanings only come from the comments and context, so I'll check each against the RefreshLayout interface before I switch to finishRefresh(), finishRefresh(2000) and autoRefresh().

This is a rename of calls, not a logic change. The connectivity check, the 2000 delay, the lastState == 1002 condition and the null check on mRefreshLayout all stay as they are. Other files that use the same short names probably need the same treatment, and the library version has to expose these names. A test should pin down that the offline refresh finishes at once, that the online refresh finishes after 2000 ms and calls refreshData, and that leaving state 1002 triggers one auto-refresh.